The report-content builder is currently reached as an extension on the application context that is imported bare from the config package. It should instead be accessed through a named reporting utility holder, so that callers clearly show where report payloads are built. This view model's two verify-log calls have to keep producing the same payload under that access style.

Today this view model imports `buildContent` directly from the config package. It calls it as an extension on `AppContextHolder.application`, passing the map it assembles with rank, category_name and, in the second path, an ext_body made from Gson. The result is serialized with Gson and handed to `logSender.verify`. The builder is being moved into a `ReportUtils` object in the config package, and from there it takes the context as an explicit first argument instead of a receiver. So the top-level extension import no longer resolves, and both call sites here need updating.

I'm keeping the same context, `AppContextHolder.application`, and the same map at both call sites. The only change is how the builder is invoked, so the emitted JSON should not change. Other callers of the old extension across the project probably need the same treatment, and I still need to check them. A test should confirm that the verified string for both the click and exposure paths matches what was sent before.